In the news list adapter, only picture rows can show a horn label. Every other row type ignores the item's HornColor and always falls back to the ResourceFlag subscript, so a news item the portal marks with a horn loses its HornName as soon as it appears as a non-picture row. All row types should read the horn colour in the same way, so the label shows the same whatever the layout.

Right now `onBindViewHolder` starts `color` at 0 and parses `hornColor` only inside the `TYPE_IMAGE` case. The comment there says it plainly: for every other view type `color` stays 0, so those rows always take the ResourceFlag subscript branch and never show HornName. The parsing is not wrong. It just sits inside one case. I could copy the same block into each case, but that repeats the rules for empty values and the missing '#' prefix several times, and the copies could drift apart. Since `hornColor` comes from the model and does not depend on the view type, I'll parse it once before the `switch`. Each case then sees the same `color`, and the rules' comment moves with it.

The parsing rules stay as they are. A null or empty value gives 0, meaning no horn. A value without '#' gets one added, so "FF6600" and "#FF6600" parse alike. "#00000000" also parses to 0 and counts as no horn. A string `Color.parseColor` cannot read still throws IllegalArgumentException out of the bind, and that now applies to every row type, not only picture rows. That needs a look on its own. The other cases probably already branch on `color` being non-zero, but I should check that each one really has a horn path before relying on it. A test should bind a non-picture row with a valid HornColor and check that HornName shows. It should also check that empty, prefix-less and fully transparent colours behave the same as on picture rows.